Callers have no way to read every ad network's id configuration at once from the ad-source config manager, and nothing resets the cached ad-source config when a new user signs in. Stale network ids and source settings can leak across accounts. Both should be exposed on the manager.

AdSourceConfigManager today holds the ad-source config but offers no accessor for the per-network id configs that AdSourceIdConfigLoader keeps, keyed by upper-case platform name. It also has no reset. Other code is being reworked around the manager: callers now use getVersion, and the registry and preloader gain new names. So I want the manager to hand out the loader's full map, under both getAllConfigs and the shorter getConfigs that some callers probably use. I delegate to the loader's getAll rather than copying the map, so there is one source of truth.

For clearing, I need to drop the position cache's applied ad info and reload the id loader. PositionConfigCache.applyAdInfo(null) has to accept a null cleanly, and that still needs a look. AdSourceIdConfigLoader.reload should rebuild its instance so getAll stops returning the old user's ids. A test should check that after clearCache, getAllConfigs no longer holds the previous ids.